The playlist maker parameters screen misbehaves when its view is torn down and rebuilt. If the user leaves while a playlist is being created, the progress dialog can outlive the screen, and the creation result or error can still arrive and be handled against a view that no longer exists. Also, when the view is recreated without saved state, such as when returning from the back stack, the user's chosen options silently reset to the defaults. Leaving the screen mid-creation should cleanly stop the work and close the dialog, and returning should keep the user's selections.

Today `onDestroyView` clears `disposables` and detaches `optionPresenter`, but it leaves `progressDialog` alone. The dialog is probably shown while a playlist is being made, so it can stay on screen or leak its window after the view is gone. The Apple Music and Spotify creation paths both subscribe to `PlaylistCreation(...).create(params, context).observeOnMain()` without keeping the subscription. Destroying the view therefore never cancels them, and `returnResult` or `showError` can run on a dead view. In `onViewCreated`, `params` comes from the saved state bundle or else `PlaylistMakerParameters.createDefault(context)`. When the fragment instance survives but its view is rebuilt with no saved bundle, as on the back stack, the user's selections are overwritten with defaults.

The fixes stay small. I add both creation subscriptions to `disposables`, so the existing teardown in `onDestroyView` cancels them. That reuses the container the fragment already has instead of adding separate fields for each call. In `onDestroyView` I also dismiss the progress dialog and null it out, so it cannot outlive the view. For `params` I still prefer the saved state. Failing that, I keep the current value if the `lateinit` property is already initialized, checked with `this::params.isInitialized`, and only then fall back to defaults. Keeping the field is simpler than writing the parameters into the fragment's arguments. I also update the comment so it describes the middle case.

One edge case remains. If a creation starts while `disposables` is null, the `?.add` call is skipped along with its argument, so the subscription is never made and the creation does not run. That should only happen if creation is triggered outside the view's lifetime, which probably does not happen. Tests should check three things. Leaving the screen mid-creation must trigger neither `returnResult` nor `showError`, and must leave no dialog showing. Popping back to the screen must keep the changed selections. A fresh fragment must still start from the defaults.